When more than one instance of this view is alive, each one reacts to every recommend-list result posted on the event bus. One view's page can then overwrite or get appended into another's list, and paging state drifts. Each view should only act on responses to its own requests.

Right now MyView asks for the recommend list through CollectApi.getInstance().getRecommendList(startNum, 10). It does this both when it loads the first page and when more is loaded. The result comes back as a BeanUserProductRecommend event, and onEvent handles it with no check on who asked for it. So if two MyView instances are registered at once, both consume every response. Each then applies the other's data and startNum bookkeeping. The cause is that the request carries nothing that ties the reply back to its sender.

My fix is to pass the view's hashCode() as a tag to getRecommendList. The bean then carries that tag back, and onEvent returns early unless bean.isEquals(hashCode()) holds. The other way would be to share one list across views, which is the wrong model because each view pages on its own. So the API method and the bean in the other files need the extra tag parameter and an isEquals method, and any other callers need updating. A test should post two responses with different tags and check that only the matching view updates its list.